The consent-form query and the related generated operations implement a local `Query`/`Mutation` type instead of Apollo's own API interfaces. Because of this, the Apollo client cannot execute them or parse their responses in the normal way. They should behave as standard Apollo operations, so that consent forms for the logged-in user can be fetched and their fragment fields read.

Today `ConsentFormForLoggedInUserQuery` implements `com.ralbevio.core.network.type.Query<Data>`, and its `Data` class implements `com.ralbevio.core.network.type.Query.Data`. `rootField()` is a plain function rather than an override. Since `ApolloClient` works with `com.apollographql.apollo3.api.Query` and `Operation.Data`, it probably can't accept this class directly. Even when something does call `rootField()`, it isn't tied to the interface contract. I'll make the class and its `Data` implement the apollo3 `Query` types and mark `rootField()` as `override`. The adapter and the `Query.type` reference stay as they are.

The same fix applies to `CreateArchivedWizardSequenceMutation` with the apollo3 `Mutation`. `GetCoachingQuery` also needs `override rootField()` and should use `Query.type` directly. The consent-form query's response adapter and the `ConsentFormFragment` data class need to exist as Apollo adapter and fragment types. A test should parse a sample JSON through `adapter().fromJson` and confirm that `__typename` is read. It should also confirm that `name`, `requiresConsent` and a null `acceptedAt` come through on `consentFormFragment`.